This file no longer compiles: its references to InterstitialAdController and PresetIds fail to resolve now that both are exposed as singletons reached through an INSTANCE member. I want it to build again without changing its behaviour: same ad IDs and same interstitial handling.

The code here calls InterstitialAdController and PresetIds by their bare names. The class comment says release builds take ad IDs from Remote Config and other builds store the PresetIds. Both now hold their state behind an INSTANCE member, so the plain class import no longer reaches the methods. PresetIds had no import at all before, probably because this file shares its package. It now needs an explicit one that targets the instance.

I could prefix every call site with .INSTANCE. Instead I will import INSTANCE under the old name with an alias, so the body and its logic stay untouched. The other changed files already do the same for these two and for PrefHelper and FirebaseCustomEvents, which keeps the project consistent. Other files that still use the plain imports need a look. A check should confirm the project builds. It should also confirm the ad-ID choice still differs between release and other builds, and that interstitial calls reach the single shared controller.